The boundary map screen has piled up duplicate entry points. Several members on the map activity are thin aliases of one another, so callers such as the polygon drag listener, the marker drag listener and the search-result callback each reach the same behaviour through different names. There is also a state flag whose name contradicts its comment, and a parameter named as if it were a polygon when it is a centre point. This makes the editing code hard to follow and easy to break. I want one name per behaviour and names that say what they hold, with no change in what users see.

In the polygon drag listener, `onMarkerDragStart` copies `activity.vibrator` into a local just to call `vibrate(50)`. It then reads the vertex label from the marker tag through `split(...).get(1)` in three places. `onMarkerDrag` and `onMarkerDragEnd` call `redrawPolygonWithFlag` and `refreshVertexIconsNow`. The other callers show the same pattern. The marker drag listener uses `getLatitudeDelta`, `theGridStep` and `updateCenterIcons`, and the search callback has two copies of `showClosestPlace` that differ only in name. These members probably forward to `setPolygonStyle`, `refreshVertexIcons`, `latitudeDelta`, `gridStep`, `resetCenterButtons` and `showSearchResult`. I should check each body before I assume that, because any alias that does extra work would change behaviour when I collapse it.

I'll point every caller at the plain member and then delete the aliases: `getLatitudeDelta`, `theGridStep`, and the duplicate `showClosestPlaceByDistance`. I'll also tidy this listener. That means calling `activity.vibrator.vibrate(50)` directly and indexing with `[1]`, which keeps the same out-of-bounds behaviour as `get(1)` if a tag has no second token. I'll leave `markerTagAfter` being computed inside the loop and won't restructure the logic. In the activity, `polygonMode` becomes `circleMode` to match its comment, `drawPolygon`'s `newPolygon` parameter becomes `center` since it is a `LatLng`, and the unused `UserSession` import goes. I'll search for any remaining references to the old names, including named-argument calls to `drawPolygon(newPolygon = ...)`.

The logic is unchanged, so the main check is that everything compiles. After that, a drag test on a polygon vertex should confirm that the highlighted icon appears during a drag and reverts at the end. It should also confirm that the polygon style toggles to true during the drag and back to false after, and that undo history still receives the matching vertex.